The client-loading test only checks that every plagueborn entity type has a renderer registered. A renderer can exist while pointing at a texture, model or animation file that isn't in the mod's assets, which only shows up in game as a missing-texture or invisible mob. The test should also confirm that the art each plagueborn entity's renderer asks for actually ships with the mod. For GeckoLib-driven entities, that includes the geo model and animation files, not just the texture. Resources from other namespaces, such as vanilla, should be left alone.

Right now clientGetsRenderersLayersAndScreen walks ForgeRegistries.ENTITY_TYPES, keeps the types whose key namespace is "plagueborn", and asserts that Minecraft.renderers has an entry for each. That proves registration happened, but nothing more. If a renderer's texture path has a typo, or an entity points at a .geo.json or animation file that was renamed, the test still passes. The gap I want to close is between "a renderer exists" and "the files it references exist".

For each plagueborn type I'll create a real entity with type.m_20615_(console.server.level), since the renderer's texture lookup (m_5478_) takes an entity instance. I'll pass the returned ResourceLocation to a small static helper. When the location's namespace is "plagueborn", the helper asserts that LoadTest.class.getResource("/assets/plagueborn/" + path) is non-null, using the location's string as the message. Locations in other namespaces are skipped, because some renderers may legitimately reuse vanilla textures that aren't on this classpath as loose files. Resolving through the classpath matches how the mod's assets are packaged for tests, and I don't need a resource manager.

GeckoLib renderers also depend on a model and an animation resource. GeoEntityRenderer keeps its GeoModel in a field named "model". I'll read it through reflection with setAccessible, because I can't be sure there's a public accessor on this GeckoLib version, and reflection avoids guessing. Then I call getModelResource and getAnimationResource with the entity cast to GeoAnimatable and run both through the same helper. The raw EntityRenderer and GeoModel types, plus the unchecked casts, need a @SuppressWarnings for "unchecked" and "rawtypes". The method now declares ReflectiveOperationException, so a missing field fails the test loudly instead of silently skipping the geo checks.

There are edge cases. m_20615_ could return null for a type that can't be created this way, and the texture call would then likely throw. That would still fail the test, which is acceptable as a signal, but it's worth watching. An entity that isn't a GeoAnimatable but has a GeoEntityRenderer would hit a ClassCastException, which is also a real mismatch worth failing on. The new imports are Field, EntityRenderer, Entity, GeoAnimatable, GeoModel and GeoEntityRenderer. The remaining assertions about fluid render layers and the screen don't change.

What the test should pin down is this: every plagueborn entity has a renderer, and the texture it resolves for a fresh instance exists under the mod's assets. For geo renderers, the model and animation files exist too. Any foreign-namespace resource is ignored, so that reusing vanilla art doesn't cause false failures.